The local variable names in StatTracker's login timing code are misleading. One variable called loadTime actually holds the load-finish timestamp in epoch seconds, and loadTimeTmp holds the start-finish timestamp in seconds. The names should say what the values are, so readers don't confuse timestamps with durations.

In the load-finished path, the local loadTime is loadOver/1000. That is a point in time in seconds since the epoch, which the comment above says login.time expects. It is not a duration. OnStartOver makes the same mix-up worse. Its loadTime is a real duration, startOver - loadStart, which goes into initTime. Next to it, loadTimeTmp is startOver/1000, an epoch-seconds timestamp that goes into JHLogin.time and DLlogin.time. Having both names side by side invites someone to swap time and initTime.

I'll name the values after what they hold, loadOverSeconds and startOverSeconds, and keep OnStartOver's loadTime, since it really is a duration. This is a rename only. The arithmetic, the toString conversions and the invoke calls stay the same, so behaviour doesn't change and no new test is needed. If there are existing tests, they should still check that time is in seconds and initTime is in milliseconds.